Logging across the app goes through `unnamed.ErrorLogger`, an opaque helper. It has several inconsistent entry points: `d`, `log`, `logger.error`, `INSTANCE.debug` and `a.i`. We want every call site, including the post-code result handler in `ServiceActivatorView`, to use Timber as the single standard logging library. That makes logging uniform and easier to configure.

`handlePostCodeResult` on `ServiceActivatorView` defaults a null `expiryDate` to an empty string. It then reads `code` and logs "pluginService code: $code" through `ErrorLogger.d` before comparing the code with `subscribeCode`. The log line is only debug output. The need is consistency, not a defect: this handler and its siblings (`handlePostResult`, `handlePostMessageResult`) all call `ErrorLogger.d`, while many Java classes each reach into `ErrorLogger` differently. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message, so behaviour and text stay identical.

I'm not wrapping Timber in a new project logger. That would only recreate the indirection we're removing, and Timber's static API already works from both Kotlin and Java. Other call sites map `log`/`error` to `Timber.e` and debug variants to `Timber.d`. One thing still needs a look: whether a Timber tree is planted at startup, because otherwise these lines emit nothing. A test could assert that `setButtonState(PLUGGED)` still fires when `code == subscribeCode`.